In our AEAD cipher base class the decryption paths are named as if they encrypt. `decrypt` and `finishDecryption` go through methods called `sealCoreWithKey` and `sealWithKey`, and subclasses implement decryption under a "seal" name. A reader or subclass author can easily think decryption encrypts, or wire the wrong operation. Decryption should be clearly named as the "open" counterpart of sealing, for both subclasses and callers who decrypt with an explicit nonce. Behaviour should stay as it is. A small local variable name in algorithm lookup also needs tidying.

In `AeadCipher` the encryption side is `sealCore(data, aad, nonce)`, exposed through `sealWithNonce`. The decryption side uses the abstract `sealCoreWithKey(data, aad, nonce, key)`. `decrypt` calls it with `this.nonce` and `this.key`. The public `sealWithKey(data, aad, nonce)` passes `this.key` to it, and `finishDecryption` calls `sealWithKey` with the buffered input, associated data and nonce. So every decryption route ends in a method named for sealing. The extra key parameter is the only visible difference from the encrypting core. The subclass implementations probably do decrypt, but that still needs a look in each one before I rename anything.

I'll rename the abstract core to `openCore`, keeping the same signature, and the public wrapper to `openWithNonce`. That mirrors `sealCore`/`sealWithNonce`, so the pairing is obvious. I'm choosing a clear rename over an alias of the old names. An alias would keep the misleading "seal" vocabulary in the API, and subclasses would still override a method whose name says encryption. The signatures stay the same, so only the names change. `decrypt` still returns the core's result under the declared `TagResult` type, as it does now. In `getIdByName` I'll rename the local `uAlgorithmName` to `upperName`. The name comparison and the exception message text stay as they are.

Because `sealCoreWithKey` is abstract, every concrete subclass (likely the AES-GCM and ChaCha20-Poly1305 ones) must rename its override, or it will fail to compile. Any caller of the public `sealWithKey` needs updating to `openWithNonce`. That includes tests and perhaps code outside this class, so I'll search for it. Tests should pin down round trips. Data sealed via `sealWithNonce` or `finishEncryption` should open via `openWithNonce`, `decrypt` and `finishDecryption` back to the original plaintext with the same aad and nonce. Tampered input should still be rejected. `getIdByName` should still resolve lower-case names and still throw for an unknown one.